The helper class has a few spots where throwaway locals make the code harder to read than it needs to be. The two script builders collect escaped answer values into a list with a vague name. The formula evaluation stores its raw result in a temporary that is used once. getSavedGoal sets a variable only to return it. convertToDegree declares its result up front and assigns it at the end. I want these tidied so the intent reads directly, with no change in behaviour, since this code evaluates user formulas and converts GPS coordinates and must not regress.

This is a readability pass over Util, and every edit has to keep behaviour the same. In both script-building methods, each element of a List answer is escaped and collected into a list called temp, which is then joined into a JavaScript array literal. The name says nothing about what the list holds. Renaming it to escaped describes its contents. The two methods escape line breaks differently: one emits \r and \n sequences, the other a backslash followed by the raw break, which the comment says JavaScript reads as a line continuation. I'm leaving both escaping chains exactly as they are. Only the variable name changes, so the generated script text should match byte for byte.

In the evaluation path, the formula's result goes into result1 and is immediately passed to Context.toString. Inlining the evaluateString call into the toString call removes a pointless temporary. The call still sits inside the same try block, so a script error still lands in the catch that sets result to "" and prints the stack trace. getSavedGoal declares savedGoal as 0 and returns it; returning 0 directly says the same thing. Whether callers expect a real stored goal here is a separate question I'm not touching.

In convertToDegree, result is declared at the top and assigned only at the end from D + M/60 + S/3600. Returning that expression directly drops the early declaration. The parsing of the degree, minute and second fractions stays the same, as does the arithmetic and the order of operations, so floating-point output is unchanged. Any failures from malformed input, such as a missing comma, a missing slash or a non-numeric part, still come out of array indexing and parseDouble exactly as before.

Nothing outside this file needs to change: all the renamed or removed names are locals, and no method signatures change. For tests, I would pin down the generated initial script for a list answer containing quotes, backslashes and line breaks in both builders. I would also check that an empty list still yields [""], that a failing formula returns "", that getSavedGoal returns 0, and that convertToDegree gives the expected value for a sample rational DMS string.